In the lock-screen playback listener, the two state-change handlers record the last-updated song id in both branches of their "did the song change?" check. The same call is repeated in each branch, which hides that the update happens every time. The code should say this once, with no change in behaviour, and the same cleanup is wanted in the now-playing listener.

Two handlers in PlaybackStateListener2 share the same shape. Each reads the current song id from PlayerManager2 and compares it with MusicLockScreenActivity.getLastUpdate. If the ids differ, it animates the view flipper, forward in one handler and backward in the other, then calls setLastUpdate. The else branch makes the same setLastUpdate call and nothing more. The only real difference between the branches is the animation. I want to keep the if for animateTo alone, drop the else, and call setLastUpdate once after the block.

Order matters here. getLastUpdate has to be read before the id is overwritten, and the flipper animation still has to run before setLastUpdate. Because the check comes first and the call follows it, both hold, so the result is identical when the song changes and when it stays the same. The rest of each handler, including the startDrawing call guarded by flag, stays as it is. PlaybackStateListener has the same duplication around NowPlayingActivity.setSeekPosition, so I am fixing both listeners together. No new behaviour needs testing. At most, a check should confirm that the flipper animates only when the song id differs, and that the stored id matches the current song afterwards in either case.